On the inning-limit screen of the game change activity, a quick double tap on the limit OK button crashes the app. The finish task is already scheduled when the second tap arrives, and scheduling it again throws. Repeated taps on OK should be answered once and return a single result, just as repeated taps on the other game types already are. Also, a finish that is still pending when the activity is destroyed should not fire afterwards.

Today every path that finishes the activity calls Timer().schedule(ttFinish, 200), which makes a new Timer each time while always using the same ttFinish instance. A TimerTask can be scheduled only once, so a second schedule throws IllegalStateException. The comment above ttFinish says this, and onClick guards against it with iSonClick. limitOkActOnClick has no such guard, though, so two fast taps on ibtnLimitOk schedule ttFinish twice and crash. The Timers are also never cancelled. If the activity is destroyed during the 200 ms wait, the task still runs finishResult on the UI thread of an activity that is gone, and the Timer thread stays alive.

I'll keep one Timer, timerFinish, as a field. All three schedule sites will use it, and onDestroy will cancel it before super.onDestroy(). This also drops the pending task. I'll give limitOkActOnClick the same iSonClick check-and-set that onClick uses, because reusing the existing flag is simpler than adding a second one. I still need to check that the inning path (type 4) leaves iSonClick false when the limit panel opens. Otherwise the new guard would block the first OK tap. The low-memory branch already resets the flag, so that case is fine. The test should open inning play, pick a number, tap OK twice in a row, wait for the timer, and then check that the board gets one valid result with no exception.